A scroll listener that loads the next page is used by several paginated lists: user profile boards, board detail, the pin-to-board picker, the artist feed, and the create-project dialog. It lives under the name BoardsScrollListener, which says it belongs to boards. Each screen also switches it on and off by writing a public field directly. I want one shared, generally named pagination listener in the widget package. Screens should toggle it through a setter, so its enabled state is not a bare public field.

Right now each screen builds a BoardsScrollListener from its RecyclerView's layout manager, a threshold and a load-more callback. Profile boards, board detail and the create-project dialog use 3. The pin-post picker uses 5. Each screen sets `enabled = false` straight after construction and then, in its render method, assigns `enabled` from its state flags. In MyUserProfileBoardsFragment that is not loading, not refreshing and not endReached. The behaviour is fine. The problem is the name and where the class lives: boards-specific, yet shared by feeds and dialogs, and its on/off state is a public field anyone can write. I'll point every user at com.elsalia.app.widget.PaginationScrollListener and replace the field writes with setEnabled(...). Keeping the old class under a new alias would leave the field writes in place, which is what I'm trying to get rid of.

The constructor arguments and thresholds stay exactly as they are, and so does each screen's enabling condition. This is a rename and an accessor change only, so paging timing shouldn't move. Every caller has to change together: the field types, the imports, the local variables such as the one in ArtistsStudiosCreateProjectDialogFragment that is still called boardsScrollListener, and the enabled writes. I still need to search the rest of the project for remaining BoardsScrollListener references. A test should pin down that the listener starts disabled, fires the callback near the end once enabled, and stays quiet while disabled.